The preferences loader in IntegerSection builds the wrong kind of object. It returns a generic archive, but the client treats what it loads as its preferences record, and SoundSystem.flushQueue writes client.preferences back. The loader should return that preferences type, with a default record when reading fails.

loadArchive takes the cache file named by ChatChannel.channelCache.name and reads it in full into a byte array. It then wraps the bytes in a Buffer2 and builds an ArchiveHolder from it. Any exception leaves the default ArchiveHolder in place. As I read it, the result is the client's preferences, the same Cache that SoundSystem.flushQueue saves from client.preferences, so the ArchiveHolder type is wrong. I am changing the return type and both constructions to Cache, using its no-argument constructor for the fallback and its Buffer2 constructor for the parsed case. The read loop, the close handling and the swallowed exceptions stay as they are. I am also rewriting the comment to say what the record is.

Callers that assign the result probably expect ArchiveHolder and need updating, and I still need to confirm that Cache has both constructors. A test should check two things. A missing or unreadable file should yield a default Cache. A file written by flushQueue should load back with the same values.